When a member joins someone's date and picks one of the template messages on the join screen, the message that arrives in the creator's chat is not the one picked; the join seems to go out without the choice being saved first. The dating job test hides this because it fakes the answers of the list-picking screen, always takes the first template, and only searches by event type. I want the join to carry the chosen message, and the test to drive the real picker and search by type, time and place against competing dates, so regressions like this get caught.

Today the join callbacks in the listing fragment and the member profile go straight to requestJoinDatingEvent with the event's random key and pkey. The DatingBeforeJoinInfo they get carries templateKey and messageTemplate, but nothing sends them. So whatever template the member taps, the creator sees whatever the server already holds, which is probably the default one. The fix is to call requestEditTemplateMsg with the picked key and text first, and join from didEditTemplateMsg once the server confirms the save. The fragment has to remember the event being joined across that round trip, so it keeps it in a field. The profile screen can probably get it back from memberDatingHandler.getDatingEvent(). I chain the calls instead of firing both at once so the join never races ahead of the save.

The test never noticed because it always tapped template row 0, and it checked for "I'd love to join you!". I'll tap row 1 and expect "Count me in, when suits you?" in Ann's chat. That only passes if the picked message is the one that travels with the join.

The choose helper is the bigger blind spot. It clicked the row, then built its own result Intent with typeName, typeKey and typeVal. That tests our guess at the picker's contract, not the picker. I'll make it follow into TypeSelectionActivity, scan its type_recycler_view until a row's texts contain the value followed by a newline, click that row and then btnSubmit. Then I hand the picker's real result intent back to the caller and reset AppDriver.current to the caller. The trailing newline keeps one label from matching as a prefix of a longer one. If a value is missing, the scan runs off the end of the adapter and fails loudly rather than quietly picking something else. Callers now pass only the visible label, so the hard-coded keys and type names disappear, as does the search screen's kSearchType constant.

To make clicks inside bound rows behave, bound should use the adapter's createViewHolder and bindViewHolder, not the on- hooks. The public versions record the holder's position and type, which click handlers that ask for the adapter position probably rely on.

Searching by type alone proves little when Ann's date is the only one. I'll seed three other members' dates straight through the API with a small post helper. It form-encodes the fields, authenticates with a fresh session token, and asserts the resultDict's result is "1". Each seeded date differs from Ann's in exactly one respect: Zoe's in Kowloon, Yan's on weekday evenings, Xia's a Dinner. The listing must first show Ann, Zoe and Xia. Searching Coffee, Weekend and Taipei must then show Ann and none of the three, which pins down each filter on its own. The ids I post assume the server's lists; Taipei is probably location 5, and that needs checking against the fake server. The scene test's location label also becomes New Territories instead of Kaohsiung, which follows the server's location list.

Finally, since Max already reaches the scene listing, I'll read Scene/Listing through the same helper. I'll assert that the first scene's itemsImage array has as many entries as its comma-separated items, because StoryItemAdapter reads an image per item. The fake server's scene answers probably need that field filled in to match; I'll look there too.